When a chapter-by-chapter store book (such as a comic) is opened through the part-read launcher, the reader is never told whether the book is already on the user's shelf. Shelf-dependent behaviour in the reader can therefore be wrong. The read info should reflect the book's actual shelf state.

Today PartReadLauncher builds a PartReadInfo from the incoming bookInfo. It copies the book type, sale id, follow flag, index order and target chapter id. It never sets the shelf flag, so getShelf() returns whatever default PartReadInfo carries. That default is probably false, even when the user has the book on the shelf. PartReadInfo exposes a getter for shelf but has no setter, so a public setShelf has to go on that class before the launcher can fill it in.

I ask ShelfManager.getInstance(activity).hasBookOnShelf(bookInfo.bookId) at launch time rather than passing a flag in from every caller. That keeps the shelf manager as the single source of truth. The lookup reflects the state at launch only; if the user adds the book while reading, the flag goes stale. A test should open a shelved part book and an unshelved one and check that getShelf() matches each case.